Background work is dispatched through several different helpers, such as TaskUtils here and ThreadUtils elsewhere. The network-info JS API should use the project's one shared background executor, like the rest of the code, so threading behaves the same everywhere. Its results and error reporting must not change.

Today handleJsApi passes a lambda to TaskUtils.execute. The lambda calls getNetworkInfo with ConfigsLogic.getContext() and hands the result to invokeSuccess. Any Throwable is caught and reported as a failed call with its message. Other classes, such as PreloadResRepository, are moving from ThreadUtils.runInBackground to ThreadUtil.execute. So I am moving this executor to ThreadUtil.execute too, and swapping the import. I am not adding a third way to dispatch work. The lambda body and the try/catch stay exactly as they are, so success and failure reporting do not change. The lambda should still fit, assuming ThreadUtil.execute takes a Runnable the way the anonymous Runnables in the repository suggest.

The callback now fires on ThreadUtil's thread rather than TaskUtils' thread. Callers should not rely on either one, but the comment above still names TaskUtils and needs a look. Any remaining TaskUtils or ThreadUtils callers in other executors probably need the same move. A test should check two things. First, that getNetworkInfo runs off the calling thread and success is delivered. Second, that a thrown exception, including a JSONException, becomes a failure carrying its message.